When the track info dialog for an asset track is open and the screen gets recreated (a rotation, for example), the restored dialog does not come back properly. The framework restores the managed dialog before the screen has its playlist again. The info lookup for an asset needs the playlist, because asset paths are resolved against the playlist's audio folder, so it cannot run yet. The user ends up with a broken or empty dialog. What is wanted: the info dialog for an asset shows and fills in correctly once the playlist has loaded after recreation.

In onPrepareDialog, choosing an asset item creates an AssetInfoTask, stores it in pendingTask, and resolves the item's uri into a URL. Asset paths are relative to the playlist's audio folder when there is one, so this step depends on `playlist`. On a fresh start the playlist is already there. When the activity is recreated, though, the framework restores managed dialog 3 from the saved state during onCreate/onRestoreInstanceState. That is before PlaylistManagerReceiver has delivered a load result, so `playlist` is still null when the task is prepared.

My fix: when `playlist` is null, onPrepareDialog creates and records the task but returns early without starting it. The task's status stays PENDING. At the end of PlaylistManagerReceiver.onReceive, if a playlist is now in place and pendingTask is still PENDING, I call showDialog(3). That runs onPrepareDialog again, this time with a playlist, and the lookup starts normally. I prefer re-entering through showDialog over starting the task directly from the receiver, because the URL resolution and the callbacks wiring stay in one place. The PENDING check keeps an already running or finished task from setting off another prepare each time a broadcast arrives, for example an error or refresh result. The class comment on the receiver should also mention this new duty.

The test has to copy what the framework saves for a showing managed dialog. Robolectric's showDialog keeps its own bookkeeping, so I build the "android:savedDialogs" bundle by hand with dialog id 3. Then I recreate the activity from that state and deliver the playlist. AsyncTask execution goes to a PausedExecutorService so I can run it explicitly with runAll before idling. At the end I assert that the latest dialog is showing and has its title_text view.